On the phases screen, the loading dialog stays on screen forever when the server replies with a code other than 200. It is only cleared on success or on a network error. It should close whenever a reply arrives so the screen does not stay blocked.

The success listener for the request that loads the tasks and recommended products is in PhasesActivity. It logs the JSON and reads "code". Only inside the code == 200 branch does it call DialogHelper2.dismissLoading(). The error listener dismisses the dialog on request failure. That leaves a gap when the server answers with any other code, and also when getInt throws a JSONException before the call is reached. In those cases the spinner never goes away.

The simplest fix is to dismiss the dialog at the top of onResponse, before the try block, so every reply clears it whatever its content. I could add dismiss calls to an else branch and the catch block instead, but that repeats the call and can miss paths added later. Dismissing before parsing is harmless because nothing after it needs the dialog. The comment should be updated to match. A test should return a non-200 code and a malformed body and check that the dialog is gone.